On the device information screen, the link drops or reconnects and GATT results are missed after the user leaves the screen and comes back. An empty characteristic list can also leave a refresh marked as running. An OTA progress update can crash when the OTA view isn't there. Returning to the screen should restore normal behaviour.

In onResume, DeviceInformation hooks itself up as the OTAU progress listener and checks whether BLEConnection reports STATE_DISCONNECTED. It does not reclaim the connection and GATT callbacks, though. If another screen registered itself in the meantime, this activity probably stops getting them. I'll call setConnectionListener(this) and setGattListener(this) before super.onResume(), so the base class sees the listeners already in place. Whether BLEBaseActivity clears them on pause still needs a look.

When mgattCharaList is null or empty, only the swipe spinner is stopped and mRefreshing stays true. That probably blocks later refresh attempts, so I'll clear the flag in that branch. The success path presumably resets it once the reads finish. The progress runnable on the UI thread touches mOtauPercentage and mOTAUProgressBar even when mOtaView was never inflated. An early return on a null mOtaView avoids that. Tests should cover a resume after navigating away with callbacks still arriving, a refresh with an empty characteristic list followed by another refresh, and a progress callback with no OTA view.